Several Robolectric activity tests (contract approval, contract list, rent list, customer list) each carry their own private copy of the same two helpers. One taps a date label, sets a date in the date picker that opens, confirms it and idles the main looper. The other collects the text of one view in each row of a list. The copies differ only in signature and in which row view they read, so a fix or tweak has to be made in every file. I want one shared version that all these tests use, with the tests behaving exactly as they do now.

Right now ContractApproveActivityTest has a private pickDate(View label, year, month, day). It clicks the label, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Its titles helper calls Screen.texts on the list, walks the RecyclerView's children, reads R.id.tv_process_title from each and skips rows that lack it. The other list tests have near-identical code. Some of their pickDate copies take a Dialog or View plus a label id, and their row helpers read customer_title or contract_title instead. That duplication is the whole problem.

The test package already has a shared Screen utility with texts(). So I'll move both helpers there as public statics. pickDate takes the label view directly, because that is the simplest common shape: a caller that holds a filter dialog or view just does findViewById first. rowTexts takes the RecyclerView and the id to read. I'm not adding a richer abstraction, such as a filter-dialog helper, because the callers only share these two steps. rowTexts still calls texts(list) first, as the copies did, which probably forces layout or binding before the children are read. The null-skip for rows without the view stays the same, so header or footer rows are still ignored.

In this file, titles becomes a one-liner over list(activity, listType) and the two date calls go through Screen. That leaves DatePickerDialog, DialogInterface, TextView and ArrayList unused, so those imports go. ShadowDialog and ShadowLooper stay because other code in the file still uses them. The other three test files change the same way. Screen picks up imports for DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog and ShadowLooper.

No new test is needed. The existing filter tests are the check: after the move they should still pass with the same assertions. For example, the approval filter picks 2026-10-01 to 2026-12-31, zero-based month, and expects exactly the one title. Any change in click order or looper idling would show up as a failed waitUntil.